The multiple-seat taximeter test never checks that the screen's more menu can open the pricing-mode sheet, and the tests each repeat the same long "day" mode setup. Wanted: the multi-seat test confirms the pricing-mode option opens that sheet, with the shared day-mode setup reused.

Right now `eachSeatStartsPausesAndEndsOnItsOwnWhileTheTickAndFixesBillAllRunning` calls `saveMode` with the full list of slot values for a day mode that has no night or peak period. The old-meter test passes the same arguments, and the single-meter test keeps its own private `dayMode`. I am moving that helper into `MeterTestCase` as a protected static method so all three tests share one definition with one documenting comment. The multi-seat test will then call `dayMode()` in place of the literal `saveMode` call.

What is missing is coverage of the menu path to pricing modes. After the seat amounts and the speed are checked, I open the more menu and pick entry 1 through the existing `moreMenu(meter, 1)` helper. I then assert that the fragment tagged "PricingModeBottomSheetDialog" in the meter's child fragment manager is added. The old-meter test gets the same check through its title bar's right text view and dialog list.